In MessengerService, the intent that gets rebroadcast is held in a local named intent1. That name sits right next to the incoming intent parameter and tells a reader nothing about what the object is for. The same vague numbered names appear in MessageHandler and EnvFloatView. The local should be renamed to say what it holds, with no change to behaviour.

Today, when MessengerService handles an incoming intent, it reads msg_tag. For tag 1 it copies the notifyNum list into a new Intent, and for tag 2 it copies the customerservice Boolean. In both cases it sets the action com.prirarix.obleto.service and sends the Intent with sendBroadcast. Both branches call that outgoing object intent1. Next to the parameter intent, that name is easy to mix up with the incoming one. The extras are copied from one to the other, so confusing them is exactly the slip a reader could make. I'm renaming it to broadcast in both branches, because it only ever becomes a broadcast. Each name is scoped to its own if-block, so reusing it is fine. I'm not pulling the shared putExtra/setAction/sendBroadcast steps into a helper. That is a separate refactor, and I want this one to be a pure rename.

At the same time, MessageHandler gets notifyNumIntent and customerServiceIntent, and EnvFloatView gets welcomeIntent, so the naming matches across files. The extra keys, the action string and the control flow stay exactly the same. The tag-2 cast still throws if the extra is absent. A test should check that each tag still produces a broadcast with the same action and extras as before.